In the create-incident suite info sub-occurrence list, passing an empty map to updateList leaves the old entries on screen. The list should empty out when an empty map arrives, so stale suite info isn't shown after the data goes away. Null should still only refresh.

Today updateList treats input three ways. A non-empty map replaces incidentSuiteInfoList and notifies. Null just calls notifyDataSetChanged. An empty but non-null map calls incidentSuiteInfoList.putAll with that map, which adds nothing, so the previous entries survive and the adapter keeps rendering them. The Javadoc says this is intended, but callers that pass an empty map mean "there is nothing now", and the stale rows are the bug.

In the empty-map branch I'll call the existing clearList helper instead of the no-op putAll, then keep the notifyDataSetChanged that already follows. Null keeps its refresh-only behavior. I'm assuming clearList only clears the backing map and doesn't notify on its own; I still need to check that, or we notify twice. I'll rewrite the Javadoc to match. A test should check that an empty map gives getItemCount of zero after earlier data was loaded, that null keeps the entries, and that a non-empty map still replaces them.